The fast scroller always draws its own fixed grey bar as the handle, so screens can't give it the look they need, such as their own handle or a bubble. Screens should be able to supply their own layout for the scroller and have it work the same.

Today RecyclerViewFastScroller builds its handle in the constructor. It makes a plain View with a grey background, 48dp tall and matching the parent's width, and keeps it in a final field. Because the field is final and the view is created there, no caller can swap in a different look. I want a public method that takes a layout resource plus the ids of the bubble and handle inside it. It clears the current children, inflates the layout into the scroller and repoints handle at the view found by handleId. For that, handle can no longer be final.

I'll keep the default grey handle, so screens that never call the method behave as before. The bubble id is accepted but not stored yet. If handleId isn't in the layout, findViewById returns null and handle becomes null, so any handle code that still needs a look could fail. A test should check that after the call, handle is the inflated view and the old grey bar is gone.